The app-banner list response, and the code that reads it, use a generic record type named only for having three text fields. Nothing in that name says what the record holds. Banner entries should have a type named for what they are, so call sites read clearly and are not confused with other records.

AppBannerListResponse fills its appBanners list with ThreeTextRecord objects. Each entry is parsed from the JSON array, and an entry missing app_img_url or jump_url is logged and dropped. The name describes shape, not meaning. HomeFragment iterates these records and reads item.subtitle as the image key, and HttpRequestTask keeps saved banners in lists of the same type. A reader cannot tell from the type that these are app banners. Other responses use similarly vague names too, such as TwoTextRecord for coupons and FlagRecord for shop categories.

I rename the class itself to AppBannerRecord rather than adding a wrapper or subclass. It is final and serializable, and its fields title, subtitle and note stay as they are, so parsing and how the banners behave should not change. A rename has to reach every user in the same step, or the build breaks. That means the imports and generic types here, in HomeFragment and in HttpRequestTask. I should search for any remaining references, including serialized or cached data that might store the class name; that needs a look. There is no behaviour to test beyond the build compiling and banners parsing and showing as before.